The home layout settings page lets people switch home rows and widgets on or off, reorder them, and jump into on-screen editing. It has no way to turn on the simplified home, with its big clock, big channel buttons and hand-picked movies and series, and no way to arrange that home's own blocks. Users, especially less technical ones, should be able to switch the simplified home on or off from this page. While it is on, they should be able to arrange its rows and widgets in the same familiar way.

HomeLayoutPage currently shows a primary button that turns on HomeEdit.active and bumps AppNav.homeSignal, then a hint that explains the list-based editing. Below that, the shared BlockLayoutPage renders HomeLayout's numbered preview and per-block controls. The simplified home already exists as Boomer, with its own BoomerLayout, but nothing on this page exposes either one. A user has no place here to enable it or to rearrange its blocks.

I'll put a ToggleRow at the top, bound to Boomer.enabled, that calls Boomer.set(ctx, it). That way the setting is persisted through the Context just like every other change on this page. The description should spell out what the mode replaces, which is the movies-and-series home, so the choice is clear before flipping it. I'll reuse BlockLayoutPage for BoomerLayout instead of building a separate editor, because it already gives the preview, toggles, "Hoch"/"Runter" and reset, and all of it writes back through whichever layout it receives. I'll render it only while Boomer.enabled is true and put it under a SectionTitle so it is visibly separate from the regular home's list. Showing it when the mode is off would just be clutter. SectionTitle and ToggleRow come from the settings package, next to the Hint and ConfirmPill already imported, and the file's header comment should mention the new switch and section.

Edge cases: Boomer.enabled has to be observable state so the section appears and disappears as soon as the switch flips. That probably holds, but it needs a check. The direct on-home edit button still targets the normal home; whether it should act on the simplified home when that is on still needs a look. A test should pin down that the BoomerLayout section is absent while the mode is off and appears after toggling, and that reordering there changes BoomerLayout without touching HomeLayout.